When the user swipes between pages on the main screen, the bottom navigation bar does not follow: the highlighted tab stays on the old page instead of moving to the one now shown. Tapping tabs still switches pages, but swiping leaves the bar and the pager out of step. The bar should always reflect the page on screen after a swipe, and a test should guard this so it does not break again.

In the pager listener inside BottomNavigationView, onPageSelected records `previousPosition = position` first and only then asks the bar to `setCurrentItem(position)`, unless `isNavigationItemClicking` is set. The listener probably uses `previousPosition` to know which page it is leaving, for example to tell a real change from a repeat or to clear the old tab. If so, recording the new position before the bar acts means the bar is told it is already on that page, and the swipe never shows up in the bar. The fix is to update `previousPosition` only after the bar has moved, so that during the call it still holds the page being left. I keep the `isNavigationItemClicking` guard exactly as it is, because it stops a tab tap, which already calls setCurrentItem, from calling it a second time through the pager. I still need to check how setCurrentItem and the other listener callbacks read `previousPosition`, to be sure nothing else relies on the old order.

The test in BusinessViewsTest builds a ViewPager with a three-page adapter and a bar with three items ("Messages", "Contacts", "Me"). It links them with `setupWithViewPager(pager, false)`, moves the pager with `setCurrentItem(2)`, and asserts that the bar's `getCurrentItem()` is 2. I also widen the class comment to mention the bottom bar.